Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a row by view id. Sign-in, balance restore and share checks are repeated too. The duplication should collapse into shared test support so the suites stay consistent and easier to maintain.

Right now ViewReceiptsTest declares a private static text(View row, int id) that casts row.findViewById(id) to a TextView and returns its text as a String. ReturnedReportsTest, TicketsTest and CreditAgentsTest each declare the identical method. The logic is trivial, but every copy drags in an android.widget.TextView import, and a fix to one copy would never reach the others. I want a single text helper on TestSupport, which these tests already use. Each class then statically imports it, so the call sites inside the tests stay exactly as they are.

For this file the work is mechanical. I drop the private method and the TextView import and add the static import. I keep the View import because code elsewhere in the class probably still uses View. The existing assertions stay the same and should pass unchanged. The shared helper has to keep the same signature and behaviour: cast to TextView, then call toString on getText(), so no existing comparison shifts.